The purchase flow reads a product's identifier through an unclear accessor, `g()`, which makes the code hard to follow. Product identifiers should be read through a clearly named accessor so the purchase flow's logging and purchase matching are readable and maintainable.

At present `initiatePurchaseFlow` logs the product via `product.g()`, and the listener's `findPurchaseForProduct` compares `product.g()` against each `MTGPurchase`'s `getProductId()` using `TextUtils.equals`. The name `g()` says nothing about what it returns. The comparison makes it likely that it returns the product ID, but readers have to infer that. Purchases already expose `getProductId()`, so giving `Product` an accessor with the same name makes the match read symmetrically and plainly. I don't want a local helper or a comment here. The fix belongs on `Product` itself, which means its accessor needs renaming or adding, and every other caller of `g()` needs updating too.

Behaviour should not change. The match is still a null-tolerant string equality, and the first matching purchase is still returned. A test should pin down that `findPurchaseForProduct` returns the purchase whose ID equals the product's ID, and returns null when none matches.